Tapping the user-names text on a feed item should open the right screen: the recognized-users list when the recognition text was built, and the content-users list otherwise. This class still targets the old task interface and old field names, so it no longer fits the updated models and dispatcher.

Right now UserNamesSpanAction implements TaskRunner.Task with a run() method. It reads maxVisibleUsers from the Content model and calls getRecognitionTemplet() to get the image URL. The related models now import rd.ActionDispatcher in place of the old TaskRunner, so this span action has to implement ActionDispatcher.Action and supply perform(). I will probably also read maxVisibleUsers from the span itself rather than from content, and take the image from content.getRecognition(). Whether the span really exposes that field and Content really has that getter still needs a check.

The branch logic stays as it is. The value 4 selects openRecognizedUsers. That path needs non-null recognizedUsers and a non-null recognition, as the existing comment warns. Everything else goes to openContentUsers with the content id and type. A Robolectric test should tap both kinds of span and check that RecognizedUsersActivity and ContentUsersActivity start respectively.